Prefix-scoped preferences are handled by two wrapper classes, PrefStore and PreferenceStore, and different services and managers use different ones for the same stores, such as "FEEDBACK_OPTIONS". This split makes the code harder to follow and maintain. Every caller, including FeedbackService, should use one shared wrapper, and the named stores and keys should stay as they are.

FeedbackService builds a PrefStore named "FEEDBACK_OPTIONS" in two places. One is a field. The other is a local inside the success callback that writes "OPTIONS" and "OPTIONS_LAST_UPDATE_TIME". FeedbackManager writes the same store name through PreferenceStore. Having two wrappers for the same kind of prefix-scoped storage is the cause of the confusion, so I am moving every caller to the single PrefixedPreferences type from com.evrodor.common.storage. I am not keeping one old name and aliasing the other. The usage only needs putString, putLong, getString, getLong and remove, which I expect the shared type to provide. That still needs a check.

In this file the work is the import, the field type and the local in the callback. The store name and the keys stay exactly the same, so data already written under "FEEDBACK_OPTIONS" should still be readable, as long as PrefixedPreferences builds keys the same way PrefStore did. That is the case to confirm. UserService, DoctorService, RegionMarkService and the manager classes move to the new type at the same time. A test should write through one instance and read the value back through a new instance with the same name.